The Bluetooth Classic manager misbehaves in several edge cases. Restarting discovery while a scan is already running tears down event delivery for the new scan, so found devices and the finished callback for it are never reported. If discovery or bonding cannot actually start, the broadcast receivers stay registered with nothing left to end them. A connect attempt also works on the socket shared with the rest of the class, so an overlapping connect can make it connect or close the wrong socket. Each operation should track and clean up only what it itself started.

Today startDiscovery cancels a running scan, registers discoveryReceiver, and calls bluetoothAdapter.startDiscovery() without checking the result. The ACTION_DISCOVERY_FINISHED branch of the receiver unregisters the receiver before it notifies the listener. That removal is the problem on restart. Cancelling the old scan produces its own finished broadcast, and that broadcast probably arrives after the new registration. The receiver then removes itself even though the new scan is still running. Nothing is reported for the new scan.

I want the finished event that belongs to the cancelled scan to be ignored exactly once. I'll add a boolean, skipDiscoveryFinished, and set it from the return value of cancelDiscovery(). If the cancel call fails, no finished broadcast is coming, and a stale flag would swallow the real end of the next scan. The receiver checks the flag, clears it, and breaks out without unregistering.

I considered comparing timestamps or using a per-scan token. Android gives no reliable way to tie a broadcast to one scan, so a one-shot flag is the simplest approach. Both the receiver and startDiscovery probably run on the main thread, so a plain field should be enough. I still need to confirm that callers don't use startDiscovery from a background thread.

The same method leaks when the adapter is null or startDiscovery() returns false. The receiver stays registered and no finished broadcast ever comes to remove it. In that case I'll clear the skip flag and unregister immediately. The old scan's finished broadcast then finds the receiver already gone, which is fine.

Bonding has the same shape. The bondStateReceiver is probably registered just before bondingDevice is assigned; I need to check that it always is before the try. createBond is called reflectively and its result is discarded. When the call returns something other than TRUE, no state-change broadcast may follow, and the receiver is never removed. However, a device that is already in BOND_BONDING will still send broadcasts, so in that case I keep the receiver. For the reflection exceptions I unregister before calling onError. I also need to make sure nothing else in that path could already have unregistered the receiver, because a second unregisterReceiver would throw.

In ConnectThread, the constructor writes the shared socket field, and run() then reads that same field for the null check, connect, stream setup and close. If another connect or a disconnect replaces or nulls the field in between, this thread can connect a socket it didn't create. It can also close the newer connection on failure, or hit a null. I'll keep the thread's own socket in a connectSocket field and still publish it to socket so that disconnect and the getters keep working. Every later operation in run() uses connectSocket. The null check still means that creation failed and was already reported.

Tests should cover the following. Restarting discovery mid-scan leaves the receiver registered after the old scan's finished broadcast, and the next finished broadcast still unregisters it and notifies the listener. A false startDiscovery or a null adapter leaves no receiver behind. A false createBond with a non-bonding state unregisters the bond receiver, while a false createBond with BOND_BONDING does not. A reflection failure unregisters before reporting the error. A failed connect closes only its own socket.